The model classes in com.mirilor.objects, ExceptionToPost among them, mark their JSON field names with an unclear annotation, c_2 from c.b.c.a. The names should be bound with Gson's standard annotation so the mapping is readable, maintainable, and ties to the real serialization library.

Right now ExceptionToPost tags BRAND, MODEL, VERSION, APPLICATION_ID, VERSION_CODE, exception, exceptionCause and stamp with @c_2, imported from c.b.c.a. That name says nothing about what it does. Anyone reading the class cannot tell that it controls JSON keys, or which library honours it. I want to use com.google.gson.annotations.SerializedName with the same string values, so every wire key stays as it is. Only the annotation type and its import change. The signature list has no annotation today, and I leave it that way, because adding one could change how it is named on the wire.

The same swap has to happen in every sibling model that imports c_2: Search, ListReq, SoundInfo, RenderObject and the rest. If any file still imports it, the build keeps depending on it. A test should round-trip ExceptionToPost through Gson and check that the JSON keys exactly match the annotated names.